The creation result screen no longer compiles against the project and its libraries. Several calls use names that resolve to nothing: the share-intent helper, event posting on EventBus, the loading GIF setup in Glide, the listeners on the tip and permission dialogs, the storage permission helper, and the banner ad call. Until these match the APIs that really exist, the module will not build. Sharing, saving, history refresh, the loading animation and the ad on this screen must work again, with the same behaviour as intended.

The activity shows a generated text result. It posts refresh events when it closes, lets the user share or save the text, and shows a loading animation and a banner ad. Right now it calls things that do not resolve. Events go out through EventBus.getDefault().l(...). Sharing goes through j_2.b(mData). Glide is driven by .l().w0(...). The ad is started with adControl.showBanner. None of these match the public APIs of the libraries. The meaning of each call is clear from its context, but the names themselves are unclear.

The fix is to call the real APIs and change nothing else. EventBus exposes post, so every .l(...) becomes .post(...). That covers the RefreshHistoryEventBus sent after the database update, and the EventRefresh("") sent from the close button, the confirm dialog's ok, and onDestroy. The mNum == 1 guards stay exactly as they are. The share button should build a plain-text share intent, and IntentUtils.getShareTextIntent from the same utilcode package does that with mData. For the loading animation, Glide's asDrawable().load(R.drawable.load_ai_message).into(...) is what .l().w0(...) was meant to be. The creation main fragment gets the same treatment, so the two stay consistent. For the ad, ShareAppActivity and ReportActivity switch to adControl.showAd(container, this), so I follow that instead of inventing a new banner-specific method.

The permission helper now takes the activity explicitly: ensureWriteAndReadPermission(activity, granted, denied). It wraps PermissionUtils.requestPermission and runs granted on onConsent and denied on onReject. So the call below Android 11 passes this first and keeps the same two lambdas. On success it saves, toasts "保存成功" and hides the mask. The failure lambda is unchanged.

The dialog listeners are the part I need to check most carefully. DialogTipAi3's callback becomes setCallBack. PublicDialog's becomes setOnResultListener. I still need to look at both dialog classes to confirm those setter names and their lambda signatures. The fragment wires a PublicDialog with setCallBack and an IDialogCallBack, so PublicDialog may offer more than one entry point. I have to pick the one that delivers dialog 13's string result. Inside that lambda the early exit label has to follow the new name, return@setOnResultListener, or it will not compile. The "@#" cancel path must keep hiding the mask before it returns. The "1" path must still send the user to the manage-all-files settings screen.

The behaviour around the flags must stay exactly as it is. In the -1 error branch, the tip dialog's callback sets s = true, and that stops onError from toasting again. mNum = 3 lets onBackPressed finish without the confirm dialog. After a successful store, mNum = 1 makes every exit path post EventRefresh. I am only renaming calls, so the order of these assignments and the branch conditions stay the same. The onDestroy check still cancels mCall when it is non-null. The condition there tests the same thing twice. I leave it as it is, because it is harmless and outside this task.

Other files move with this one. ShareAppActivity and ReportActivity switch to showAd. The fragment switches Glide and changes some imports. The new ext file defines the permission helper. A useful check is a build of the module, followed by a manual or instrumented run. Share should open the chooser with the result text. Save should work below and above Android 11, with the mask always cleared. Closing after a successful generation should deliver EventRefresh to subscribers. The error branch should finish without a second toast.